The time-record extension helpers are Java-style getter functions such as getStartTime(), getEndTime(), getLocalDate() and getZonedDateTime(). They read badly from Kotlin call sites, where every other model field is used as a property. The wanted outcome is that callers read these derived values with plain property syntax, the way the model fields themselves are read. The report-child binding code that formats start and end times needs to keep compiling and keep showing the same start–end range after the switch.

In the report-child bindings, bindProjectTime and bindWorkingTime format the start/end text by calling projectTime.getStartTime() and getEndTime(), or the workingTime equivalents. getEndTime() can return null, and the code handles that with ?.let before passing the value to TimeHelper.formatTimeString. These helpers come from the shared extensions package, which is being reshaped project-wide so that derived values become extension properties: startTime, endTime, localDate, zonedDateTime, durationForReporting and allValidationIds.

Here the change is mechanical. I switch the imports to startTime and endTime and drop the call parentheses. The null handling stays exactly as it is: endTime is still nullable and still goes through ?.let. The one question is name resolution. These receivers are the API model types (com.fenverex.timr.api.model), so I need to check that those types don't already have a member called startTime or endTime. If they do, the member wins over the extension and the types may differ, which would compile to something unintended. The data-model classes do have startTime members, so this is probably a real risk elsewhere, and I want the extension's receiver type confirmed for this file. The working-time branch still shows the range only when editUnit is MINUTES.

Other callers move at the same time, such as the timeline builder and the record service, some of which still import getLocalDate next to the new localDate. A test should check that the formatted range text, including the running-record case with a null end, is identical before and after the rename.